The scripted device that drives the app from standard input cannot reach several everyday screens. Tabs and other views with no id cannot be tapped. A pull-to-refresh layout cannot be pulled. A runtime permission request goes unnoticed and cannot be answered. Toasts never show up in the output. Sliding drawers and view animations never finish because nothing draws frames. Once the last activity closes, the session ends and the app cannot be reopened. I want commands for these (pull, allow/deny, launch, tap by visible text) and the missing effects reported, so whole user journeys can be scripted.

Today `run` starts the launch intent and loops only while `stack` is not empty. When the user backs out of the last activity the loop exits, so there is no way to check what happens when the app is reopened from its icon, for example whether state was kept. I'll put the launch-intent start in one helper, call it at startup and from a new `launch` command that only acts when the stack is empty, and loop until `quit` or end of input. Printing must then tolerate an empty stack. The print routine already has an early return I'll keep, and a windows list I'll add returns empty when there is no activity.

`view` resolves names only through `getIdentifier`, so a tab whose label is the only handle cannot be found. When the id lookup returns 0, I'll match TextViews whose text equals the name. `tap` walks up to the first parent with a click listener, but tabs usually handle clicks internally and are merely clickable. So I'll look for a listener first, then for the nearest clickable parent, then fall back to the view itself. Listeners still come first so that current scripts keep the same targets.

For pull-to-refresh, `performClick` is not enough. The layout needs a real gesture. I'll dispatch a sequence of MotionEvents: a down at the top centre, moves at 16 ms steps down to most of the height (`minOf(step, 10)/12` of it), then an up. The steps matter because the refresh layout compares the travel against its trigger distance.

Permission requests show up in Robolectric as a started activity whose action is `ACTION_REQUEST_PERMISSIONS`. Right now they fall into the "opens outside the app" branch. I'll catch that case in `settle`, record the top activity together with `lastRequestedPermission`, and print it under the screen heading. `allow` and `deny` then call `onRequestPermissionsResult` with matching results. On allow I'll grant the permissions on the application first, because the app will probably re-check `checkSelfPermission` in its callback. Answering when nothing is pending should fail loudly rather than pass silently. Toasts are tracked by comparing `ShadowToast.shownToastCount()` against a counter and printing the latest text when the count rises.

The subtle part is frames. Robolectric runs the looper but never draws, so `View.onAnimationEnd` never fires for view animations, and anything that waits for a drawn frame stalls. I'll factor the bitmap rendering out of `save` into a `draw` routine and call it during each `settle` iteration once the decor view has a width. If a window is still dirty after a previous draw, I count that as busy, so settling waits until no view asks for another frame. The 20-second cap still bounds an endless animation. For view animations I'll collect views whose animation hasn't ended before idling, and afterwards invoke the protected `onAnimationEnd` by reflection on those whose animation has now ended, as a real frame would. Reflection on a protected View method is fragile, so it should be confined to that one spot.

Tests should pin down several things: tapping a tab by its label; a pull that triggers a refresh; allow leading to a granted permission and the callback; deny leaving the permission ungranted; a toast printed exactly once; a drawer that actually opens after settle; and back from the last activity followed by launch showing the launcher screen again.